The test suite's banner listener no longer matches the code around it. The placement model, the placement details screen, the request-status views and the helpers that fill the screen after a banner fails or shows have all been renamed, and this listener still uses the old names. The project does not build until the listener follows them. The banner flow in the test suite must keep working as it does now. Events should be acted on only for the placement the screen shows. A failure should show the no-fill result, a new request should bring back the status panel, and a show should fill in the impression summary.

Today the listener checks each callback's `placementId` against `owner.getPlacement().id` and ignores events for any other placement. On a load failure it hands a `BannerErrorTask` to `BasePlacementFragment.runTask`, then deals with the progress spinner. On request start it sets the `root` of the `PlacementRequestViews` status view to `View.VISIBLE` and hides `auctionNoFillContainer`. On show it logs and hands an `ImpressionDataTask` carrying the impression data to the same scheduling helper. The owner's view fields are late-initialised, so each read is guarded by `throwUninitializedPropertyAccessException`.

Those references now point at names that have moved. The id on the placement is `idText`, and the fragment's scheduling entry point is `PlacementDetailsFragment.runAfterDelay`. The status view type is `PlacementRequestStatusView` and exposes `container`. The failure and show work is done by `AuctionNoFillShower` and `ImpressionSummaryBinder`. I could add aliases or forwarding members under the old names so this file stays as it is. That would leave two names for each thing and hide the real API, so I am updating the call sites directly. The same kind of rename reaches the rewarded dispatch path, where the listener wrapper's field is now read as `pendingShow`. The scheduling helper's new name speaks of a delay, so I still need to check that it schedules the work the same way as before rather than changing timing. I am keeping the id comparisons, the uninitialised-property messages and the spinner handling as they are.

A test should pin down several things. Events with a different placement id do nothing. `onRequestStart` for the matching id makes the status container visible and hides the no-fill container. A failure schedules the no-fill shower, and a show schedules the impression summary with the impression data it was given.